The auto-start permission reminder screen no longer builds or works against the current base activity. Its view bindings and click handlers name no views, so the reminder panel and content text are never bound and no tap does anything. It also overrides an orientation hook, sets a field, and uses a root layout that the base class apparently no longer offers. The screen should compile again, keep its orientation unlocked, dim the background while showing, close with its fly-out animation when the close areas are tapped, and open the settings check from the bottom strip.

Today the activity carries bare @BindView and @OnClick annotations. With no view ids, mLayoutRemind and mTvContent are never bound, and close() and toOpenSetting() are attached to nothing. initData then calls setText on an unbound mTvContent. The class also overrides initWindowOrientation to set orientationFixed, and paints rootLayout both in initData and in hideWithAnimation. The matching fragment and the other guide screens have the same empty annotations. Elsewhere, statusBarView, headerView and startResultFlow are being replaced too, so the base activity has probably dropped these members, and this class stops compiling because of it.

For the bindings, I give each annotation its ids: R.id.layout_remind for the panel, R.id.layout_main plus a second close view for close(), and R.id.layout_remind_bottom for toOpenSetting(). The content text view and the second close target only have numeric ids, 2131362990 and 2131362457. Their meaning is unclear, so I keep them as literals rather than guess resource names. I use the same ids in AutoStartPermissionRemindFragment so the two presentations behave alike.

For orientation, I move the work into the initLayout override and call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED directly. I don't rely on a base-class flag. This keeps the old meaning, which was that the screen is never fixed, and the existing Android 8.0 branch with ensureLoadingDialog still runs after it unchanged. The Javadoc above still talks about orientationFixed and probably needs a touch-up. For the background, the obvious replacement for rootLayout is the window's decor view. I set the dim drawable there in initData and reset it to transparent at the start of hideWithAnimation, so the dim clears before the panel flies out. I still need to check that initLayout in the base class runs at a point where setRequestedOrientation and the 8.0 reset are still allowed.

A test should confirm that mLayoutRemind and mTvContent are non-null after creation and that the content text is filled. Tapping either close view should start the hide animation and clear the decor background. Tapping the bottom strip should fire the "Auto_bottom_Open_Click" event and show the auto-start check dialog. Launching on API 26 should not crash because of the orientation request.